The path and formatting helpers in the file manager currently live in a class under the awkward name PathUtils2. Callers across the app (the main activity, title fragment, list adapter, storage holder, SMB dialog and server code, and the file task base class) all reference that name. Nothing about the "2" tells a reader why it exists or whether a different utility class should be used instead. The helper class should go by the plain name PathUtils, and every caller should refer to it that way. The app should behave exactly as before.

In this activity, the helper class shows up in a handful of places. onPathChanged asks PathUtils2.isOpenableFile before it tries to build a FileSystemObject from the path. The copy-progress code calls PathUtils2.formatSize for the copied size, the total size and the predicted speed. The SAF grant path stores PathUtils2.getVolumeRoot of the file's path in preferences under the volume name. None of these calls need different behaviour. The only thing wrong is the class name, so the fix is to rename the class and rewrite every import and call site to the new name. Aliasing would keep two names alive, and so would a thin forwarding class left under the old name. I would rather have one name.

Since it is a pure rename, each call keeps its arguments, its order and its place. That includes the formatSize calls inside the totalSize check and the speed calculation that divides by whole seconds. I won't touch that logic. Other callers need the same treatment: TitleFragment (normalizePath), ListNodeAdapter (formatDate, formatSize, getExtension), FileHomeStorageHolder (getStorageInfo, formatSize), WifiShareDialog (trimSeparators), AbstractFileTask (formatSize), and SmbServers (normalizePath, getFileName). More files probably reference it too, so a project-wide search for PathUtils2 is needed. I also need to check that no separate PathUtils class already exists in the misc package, because that would collide or merge by accident.

Tests don't need new assertions. The bar is that the project compiles with no remaining references to the old name. Existing behaviour should stay the same: size strings in progress text, openable-file detection, and the stored volume root. It is worth one run of whatever tests already cover these helpers.